The online course detail screen has no overview tab, so users can't see a course's name, description or price, like it, or tell whether they already own it. Add an overview as the first tab so the screen can show the course's price and ownership.

Today GetOverviewModel has a single mutable overviewModel field holding an OverViewModel. The server's answer nests the course under data.course, so Gson never fills that field and the overview is always empty. OverViewModel also has no fields for the payable amount, whether the caller has the course, or whether they liked it. The new overview fragment and the batch-detail activity need all three: the price for the buy bar, ownership to decide whether to show it, and the like state for the like toggle.

I'll model the real JSON shape with a nested Data class that holds course. I'll keep overviewModel as a read-only getter that falls back to an empty OverViewModel, so existing callers keep working and never get null. Then I'll add totalPayableAmount, isPurchased and isLiked as nullable fields, since the server may leave them out. A test should parse a sample {"data":{"course":...}} and check the fields come through, and also check that a missing data still yields a non-null empty overview.